Closing an EditDialog sometimes leaves the soft keyboard on screen. The hide is posted only after the dialog has already been torn down, so by then the edit field is gone. Dismissing the dialog should reliably close its keyboard.

Right now `dismiss()` calls `super.dismiss()` first and then `hideKeyboardLater()`, which posts the hide to the decor view. The doc comment on `hideKeyboardLater()` says nothing happens when there is no window. After dismissal the window is probably detached or on its way out, so the posted runnable may never run or may not find an attached edit field. That is likely why the keyboard stays up. Deferring makes sense for key and touch handling. It does not make sense for dismissal, because the thing we need, an attached `editText`, is being torn down.

So I call `hideKeyboard()` directly before `super.dismiss()`, while the field is still attached. I guard it with an `editText != null` check in case the dialog is dismissed before its view is built. The `hideKeyboardLater()` comment still lists dismiss handling, so I update it. A test should dismiss with the keyboard open and check that it is hidden. It should also dismiss a dialog whose `editText` was never created and check that nothing throws.